The second registration step screen no longer fits the rest of the app. It still calls fragment and date-picker members whose short names are unclear, such as i(), j(), a(...) and the field c. It also catches a parse failure through a desugar runtime helper, and it imports analytics from an outdated package. Shared pieces it depends on have been renamed elsewhere, so this screen is out of step with its neighbours. I want it to use the standard fragment and date-picker APIs and the current shared names, with registration, auto-login and the birth date picker working exactly as before.

Right now this fragment does three jobs. It builds a gender dialog in onPreInit. It opens a date picker seeded from the current birth text, falling back to "2000-01-01" when that text is empty and keeping the current date when it is unparseable. It posts a register request, and when that succeeds it logs in with the same phone and password. The login handler expects the user object at getArgs()[0] and the key at getArgs()[1]. It records the login in AnalyticsModule, starts MainActivity and finishes the host activity. To get a context it calls i(), for the activity j(), and the date callback is an override named a(int, int, int). None of those names say what they are.

The trigger is that the shared layer has moved on, and the neighbouring screens are being moved with it. Response events filter by path through isFor instead of matches. The API service sends through request instead of sendBody. AnalyticsModule lives under the di package and exposes login, which SplashActivity also uses now. ActivityNavigator exposes getChannel. ResetPasswordStep2Fragment now declares onPreInit as public, so the base class probably declares it public too. Java does not allow an override to narrow visibility, so this override has to become public as well. I should confirm that in BaseFragment.

I would rather replace the unclear calls with the standard ones than keep small local shims. i() becomes getContext() and j() becomes getActivity(). The picker callback becomes onDateSet(DatePickerDialog view, int year, int monthOfYear, int dayOfMonth), which matches the interface the class already implements. On the picker instance, a(...) becomes showYearPickerFirst and setting c to true becomes dismissOnPause(true). I am reading those two from how they are used: year-first only when no date is set yet, and dismissal on pause always. It is worth checking them against the library before relying on them. For the ParseException, plain e.printStackTrace() does the same job as the desugar helper, so that import can go.

Some behaviour has to stay exactly as it is. The zero-based month still gets one added, so 2000, 0, 5 still formats as "2000-01-05". Birth and refCode are still left out of the body when empty, not sent as empty strings. Each handler still returns early for paths other than its own endpoint, because every subscriber sees every event. The host activity is still finished after MainActivity starts, so back does not return to registration. getActivity() and getContext() can be null once the fragment is detached, and a late login response could reach the handler then. The old calls had the same exposure, so this rename does not change that. It still deserves a look.

Other call sites of the renamed APIs need updating too, as LoginActivity, SplashActivity and ResetPasswordStep2Fragment are being updated. I should search the project for matches(, sendBody(, onLogin(, getRegisterChannel( and the old AnalyticsModule package. Any remaining use of the i() and j() helpers or the desugar import should go the same way, so nothing keeps compiling against names that no longer exist.

A test should pin down the observable flow. A successful register response leads to a login request carrying cellPhone and password. A login response whose args hold a user then a key triggers the analytics login, starts MainActivity and finishes the activity. Events for other paths are ignored. The date callback writes the zero-padded, month-plus-one string. The register body includes registerChannel, and it leaves out birth and refCode when they are empty.